CounterViewModel keeps its state in ValueHolder objects built by StateFactory, types whose purpose is unclear. The screens are moving to standard Compose and Kotlin types, for example Function0 callbacks and a real Composer. They need the view model's state as ordinary Kotlin StateFlows they can collect. The same values must still be shared between the aliased fields, with the same starting values.

Right now the constructor fills mutableStateFlow, counter and scale through StateFactory.create and casts each result to ValueHolder. It starts them with UnblockInfo.DEFAULT, 0 and 0.0f. Then stateFlow, counterFlow and scaleFlow are assigned to alias those same objects, so a write through either name shows through both. BoosterScreen reads model.counterFlow to pick SuccessContent or FailureContent. Now that the screen code is written against Compose runtime types, it probably wants to collect a kotlinx StateFlow rather than an opaque holder.

I'll declare all six fields as MutableStateFlow and build the three backing ones with StateFlowKt.MutableStateFlow, keeping the same initial values. The aliasing assignments stay as they are, so the shared-instance behaviour holds. I'm not adding separate read-only StateFlow fields, because that would split the aliases and break any caller that writes through counterFlow. The StateFactory and ValueHolder imports go away. Callers elsewhere that call ValueHolder methods on these fields still need a look and probably move to getValue/setValue. A test should pin down the initial values, and check that a write to counter is seen through counterFlow and a write to scale through scaleFlow.